In the dice game, the bet confirm dialog has its buttons swapped in effect. Cancel places the bet and confirm does nothing. Also, after a round's result shows, the scheduled refetch of the next round can still fire after the dice view is gone. Confirm should place the bet, cancel should do nothing, and no refetch should run once the view is destroyed.

Two things are wrong in DiceFragment. First, in the DiceBetConfirmDialog listener, postDice(betInfo) sits in onCancel while onConfirm is empty, so the logic is inverted. I'll move the call into onConfirm and leave onCancel empty. The job test currently clicks tv_confirm_cancel to get the 990 balance, and its doc comment even says the app places the bet from the cancel button. It needs to click tv_confirm_ok instead, and the comment needs rewording.

Second, when the result is shown, a Runnable is scheduled through ThreadUtils2.runOnUiThreadDelayed for delaySeconds * 1000 + 300 ms to call fetchDiceInfoDelay(0L). Nothing tied to the fragment owns that Runnable, so it can outlive onDestroyView. Posting to the fragment's own fetchResultHandler, with the delay converted to Long, lets onDestroyView call removeCallbacksAndMessages(null) before super. That beats trying to cancel one runnable through the shared utility. The handler probably still needs checking that it runs on the main looper. The test should pin down that the confirm button, and only that button, debits the stake.